The Home screen still calls methods that the shared pieces around it no longer offer under those names. These are the data-binding accessor, the view model's load calls and LiveData getters, the refresh layout and adapter methods, and the detail screen launcher. Several of the calls also have unclear names, so the screen is hard to read and does not match the renamed APIs elsewhere. Home should use the current names and keep working exactly as users know it. The banner, the icon grid and the travel tabs should appear. Pulling down should reload the tab on screen, and tapping a banner or icon should open its travel detail.

Today HomeFragment reaches its views through getMDataBinding(). It configures the refresh layout through methods whose names are unclear (Oooo00O, Oooo0OO, OooOo0O) and fills the icon adapter with Oooo00o. It observes getBannerList, getIconList and getTabList on the view model, and starts loading in lazyLoad with loadTravelInfo(1), loadTravelInfo(2) and loadHomeTab(). Clicks on icons and banner images go through TravelDetailActivity.Companion.newInstance. The base fragment, the view model and the activity companions are being renamed, and FindFragment is already moving to getDataBinding(), setPageIndex and Companion.start. So this file has to follow, or it stops compiling against the shared code.

The underlying need is consistency and readability. The unclear refresh-layout calls hide what Home does: it turns off load-more, installs a refresh listener, and later ends the refresh. With the readable names, setEnableLoadMore(false), setOnRefreshListener and finishRefresh, that intent is plain. The same goes for the adapter's setList and for the view model's getHomeActivityLiveData, getOtherActivityLiveData and getHomeTabLiveData. I also need to keep the mapping right. The first activity stream feeds the banner and the other one feeds the icon grid, so getHomeActivity(1) and getHomeActivity(2) must still be issued together with getHomeTab(). I should check in the view model that each id routes to the LiveData I observe for it.

I could leave the old names in place as thin aliases in the base class and view model so Home needs no edits. I prefer to rename the call sites instead. Aliases would keep two vocabularies alive across fragments. FindFragment and the new TravelListFragment already use the new names, and the new test reaches getDataBinding() directly. So a clean rename is the smaller long-term surface.

Behaviour must not shift while renaming. Pull-to-refresh on Home still looks up the fragment at viewPager.getCurrentItem() and calls refresh() only if it is a TravelListFragment. TravelListFragment in turn calls HomeFragment.finishRefresh() from its observer, so finishRefresh has to stay public and keep ending the Home spinner. Load-more stays disabled on Home, because paging belongs to each list. The tab observer still clears and refills titles and fragments together and builds a fresh FragPagerAdapter. It sets the offscreen limit to the tab count, which ViewPager raises to 1 when the list is empty. It calls setupWithViewPager only after the adapter is set. The banner observer still rebuilds its adapter, lifecycle observer and indicator on each emission. I am leaving that as is, because this work is a rename.

Beyond this file, every other caller of the renamed members still needs a look: other fragments using getMDataBinding, other launchers still calling Companion.newInstance, and any remaining uses of the old view model methods. The layout binding must expose the refreshLayout id that these calls expect. FindFragment already moves from refresh to refreshLayout, which suggests the layouts are being aligned as well.

A test should show Home with its tab titles in order, three banner items, four icons, and the first tab's first page of ten rows. It should trigger load-more on the list and expect eleven rows with the first row unchanged. Then it should pull Home down and expect the list to return to ten rows, which proves the refresh reaches the shown tab and resets paging. Tapping an icon should open the travel detail for that item.